Switching categories quickly in the home feed can leave the wrong posts on screen. Each call to load category posts starts its own fetch, and nothing stops the older ones. A slow earlier request can finish last and overwrite the posts for the category the user actually picked. Only the most recently requested category should be stored and shown.

Today `loadCatPosts` in `NewRealmManager` launches a fresh coroutine in `managerScope` every time it is called. It keeps no handle to that coroutine. Overlapping calls therefore run side by side, each fetches from the API and probably writes into `_catPosts`, and whichever finishes last wins regardless of which category was asked for most recently. The view model's `onCategorySelected` has the same pattern: its own comment admits that earlier launches are not cancelled and their retry loops all write the same state. Both places need fixing.

I'll keep a `Job` reference in the manager and, in each new launch, call `cancelAndJoin` on the previous job before doing any work. A plain `cancel` could let the old coroutine still be mid-write while the new one starts. Joining ensures the old one has finished before the new fetch begins. The view model gets the same treatment. A test should fire two category loads back to back, the first delayed, and confirm that `catPosts` ends up with only the second category's posts.